In the recipe importer, the tag constant for the "-I" tag is called TAG_NOTES, but everywhere it is used it marks the start of a block of ingredient lines: each untagged line after it is parsed as an ingredient. The misleading name makes the parsing loop hard to follow and invites someone to treat "-I" as free-form notes. The constant should carry a name that says it introduces ingredients, with the parsing behaviour left exactly as it is.

The importer gives each tag an int constant, and the constant for value 14 is named TAG_NOTES. In the recipe parser it is paired with "-I" in the parallel arrays valid_tags and valid_codes. The name line disables it along with TAG_DISH_REF, TAG_SOURCE, TAG_INSTRUCTIONS and TAG_SECTION. Its switch case is already commented as "ingredient lines": it calls parseIngredient on the current tag's text, then keeps consuming lines as ingredients until the next tag, and finally re-enables itself. Nothing in that flow treats the text as notes, so the name is simply wrong. A reader scanning the switch, or adding a real notes tag later, could easily be misled.

I want to rename the constant and leave everything else as it is. I keep the value 14 so the code-to-tag mapping and the position in valid_codes stay the same. I'm also not reordering the arrays or touching the enable/disable logic, because those define which tags are accepted at each stage, and a pure rename should not change that. The new name needs to be unique among the TAG_ constants, and there has to be no other real "notes" tag it could be confused with.

Every reference has to be updated: the field, the valid_codes entry, the setTagEnabled(false) call after the name line, the case label, and the setTagEnabled(true) after the loop. Since it is a private field, the compiler will catch any reference I miss inside this class. Behaviour should be identical. An import test that checks "-I" blocks produce the expected ingredient list would be enough to pin that down. If there is no such test, I'll add one that feeds a small recipe with several ingredient lines under "-I" followed by another tag and checks that each line becomes an ingredient.